The About screen's onCreate reads the shared update-status singleton into a throwaway local variable, only to pass it straight to the app info layout. The accompanying comment also says the layout "reads" its state, which is misleading. The code should be tidied so the intent is direct and the comment is accurate. Behaviour must stay the same.

In AboutActivity.onCreate I look up appInfoLayout, copy AppInfoLayout.UpdateStatus.INSTANCE into a local named updateStatus, and pass that to setUpdateStatus. The local is used only once, so it adds a line and a name without making anything clearer. The comment says the layout "reads its update state" from the singleton. That hints at pulling or observing, when the call simply hands the instance over.

I'll pass AppInfoLayout.UpdateStatus.INSTANCE inline. I'll also reword the comment to say the layout shows the update state of the shared singleton. The same object is passed, so nothing changes at runtime, and the store button wiring with ActivityClickListener stays as it is. This fits the wider cleanup in PermissionsActivity, where redundant casts go and misnamed layoutId parameters become buttonId. No new test is needed. An existing check that the About screen displays the current update status should still pass.